PushSdkHelper's device-list callback is declared with the push SDK's DeviceInfo element type, which probably no longer matches what the IPC DeviceListListener hands over. The helper should take device lists in the IPC layer's own device type, so that it compiles and keeps forwarding device updates.

Right now the deviceListStub in PushSdkHelper extends DeviceListListener.DeviceListListenerStub. Its onDeviceList override takes List<DeviceInfo>, and that DeviceInfo is imported from push.sdk. Every other listener type the helper imports comes from app.ipc. My reading is that the IPC listener declares its list with app.ipc.DeviceInfo2, so this @Override probably no longer matches. The helper is tied to an SDK type that the binder interface does not use.

The simplest fix is to import app.ipc.DeviceInfo2 and use it as the parameter's element type, so the stub overrides the interface method exactly. I don't want a mapping layer that converts between the two types. The method logs deviceList.size() before it checks deviceListListener, and its comment says the list must not be null, so I leave that order alone. I still need to check what deviceListListener expects when the list is forwarded, and whether anything else in this file still refers to the old DeviceInfo. A test should send a device list through the stub and check that the forwarded list is the same one, with the same size.